The tests build the on-disk location of a stored sample pass by hand in several places, each repeating the same files-dir/pass/type/serial path. If the storage layout changes, every copy has to be found and fixed. The tests should share one definition of where a stored pass lives.

Right now WalletScreenJobsTest builds the folder inline twice. Its store helper does it for an arbitrary serial, and the delete test does it for Host.SERIAL, both as new File(Host.app().getFilesDir(), "pass/" + Host.TYPE + "/" + serial). ImportJobsTest has its own private stored() that hardcodes Host.SERIAL. These are three spellings of one path. If the app's storage layout changes, they can drift apart silently and tests would check the wrong folder.

Host already holds the shared pieces, namely app(), TYPE and SERIAL, so I am adding a static stored(String serial) there. It takes the serial as a parameter rather than hardcoding it, because store() copies the sample pass under other serials. Then I drop ImportJobsTest's private helper and point every call site at Host.stored, using Host.SERIAL where the sample is meant. This is a pure refactor. The path string stays the same, so the existing tests should keep passing unchanged, and no new test is needed.